When I close one of several open conversations, the chat screen should switch to one that is still open and show its full history. Text with Latin-1 characters such as "±" must come through unchanged, not turned into a smiley or another symbol. Today the remaining conversation's text can come out wrong or missing, which makes incoming messages unreadable after a close.

The chat history uses special high characters as markers: a buzz is stored as "\274BUZZ" followed by SmileyTextBox.lineEndChar. My guess is that the code building the displayed text of chatInput, which ends up in its flatText field, treats characters from that upper range as smiley or control codes. A real "±" from a peer would then be mangled. A second guess is that after press(-6, '3') closes bobby's chat, the input is not refreshed from carol's history. I need to check both paths. The fix should tell marker codes apart from ordinary text characters where the history is parsed, rather than strip or escape non-ASCII text when a message arrives, because stored history has to keep what the sender typed.

For the test, I turn "Show timestamp" off through the menu first. That keeps the rendered text predictable. Then carol sends "from carol ± 1". After bobby's chat is closed, history("bobby") must be null, the chat list must hold exactly one entry, and the flatText of app.chattingForm.chatInput must still contain "from carol ± 1" intact. The buzz check stays as it is, so the marker path is still covered next to the plain-text case.